The car detail screen is not usable in its current state. Its fragment switching, share board, image carousel and "collect" dialog are written against calls with unclear, single-letter or suffixed names that do not match the support-library fragment API, the share SDK, or our own widget and dialog classes. The screen should again switch detail tabs, open the share board with the usual platforms, show the picture carousel and show the collect prompt. The related activities touched in the same pass should end up written against the same readable, real APIs.

Right now this activity mixes readable code with names whose meaning is unclear. `switchFragment` gets a transaction through `i().a()`, adds fragments with `transaction.b(...)` and finishes with `transaction.h()`. `showShareBoard` builds its platform array from a type called `dg.c_2`. The carousel is started through `imagesScroll.setupImages(...)`, and the collect dialog is started through `new AlertDialogBuilder(this).build()`. None of these match the names the rest of the project is moving to. The sibling activities use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`/`commitAllowingStateLoss`, the share listeners take `SHARE_MEDIA`, and the other dialog call sites use `builder()`. This file probably does not build against those types, and I can't reason about its behaviour with these names anyway.

The fix is to map each call onto what it clearly means. The transaction calls become `getSupportFragmentManager().beginTransaction()`, `replace(R.id.fl_detils_frag, ...)` and then a final commit. The platform array becomes `SHARE_MEDIA[]`, with the SDK import added. The carousel call becomes `setData` with the same arguments. The dialog entry point becomes `builder()`, matching SetUpActivity, CheckUpdateTask and ProfileInfoActivity. For the commit I pick `commit()` and not `commitAllowingStateLoss()`. The registration and forgot-password screens map their `i()` to the lenient variant. CarProductListActivity maps the same `h()` this file uses to plain `commit()`, so keeping `commit()` here leaves the current semantics alone. I don't want to quietly start tolerating state loss on this screen.

Some behaviour has to stay exactly as it is. `switchFragment` handles positions 0 to 3 in radio-button order, and any other position still commits a transaction with nothing in it. I keep that, including the empty `switch` fall-through. The share array order is what sets the board order, so WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE, EMAIL and SMS stay in that sequence. The carousel is only set up when `productPicViews` is non-empty, with the 4000 interval and the dot resources unchanged.

`bindCarDetail` goes from private to package-private. It is probably called from a helper class in the same package, such as a loading task, and I should confirm the caller before settling on that. The share side also depends on CarShareBoardListener implementing `onclick` with `SnsPlatform` and `SHARE_MEDIA`, building a `UMImage`, and on CarShareListener using `SHARE_MEDIA` in its callbacks. ShowBigPictrueActivity's pager adapter has to take a `FragmentManager`. Those files need the matching renames, and the remaining files touched by this pass still need a check.

For tests I want a few behaviours pinned down:
- Each of the four tab positions places the expected fragment in `fl_detils_frag`.
- An out-of-range position leaves the container unchanged without crashing.
- The share board opens with exactly the seven platforms in the stated order.
- A detail with no pictures skips carousel setup, while one with pictures starts it.
- The collect dialog shows the tip title and the `collect_dismss` message and cannot be cancelled.